Calls to AppLog's emptiness checks across the app cast plain String values to CharSequence before passing them. The casts add noise to simple null/empty checks and make the code harder to read. They should go, with every check behaving exactly as it does now.

Here the adapter casts predfMessage and timestamp to CharSequence before calling AppLog.isNotEmpty. Many other classes do the same with String arguments, including ConfigurationFragment, BookTraderActivity, ScannerQuotesView and NewsDetailsSubscription. A String is already a CharSequence, so the cast probably does nothing except look like a hint that something unusual is going on. I want plain calls at every site, and I want the whole codebase changed together so the pattern doesn't linger. This file only needs the two checks that choose between the predefined message and the raw one, and between the name alone and the name followed by the timestamp.

The one risk is overload resolution. AppLog.isEmpty also accepts articleIds, which is probably a collection, so AppLog has more than one overload. I still need to confirm that a bare String picks the same CharSequence overload, and that no String-specific variant exists that would quietly take over. Null and empty strings must still count as empty. A test should feed a null, an empty and a non-empty timestamp and predefined id, and check that the title and the footer message come out unchanged.